The lost-and-found test only checks that the description reaches the list. It never checks which kind of lost item the user chose, so the "person" type is never exercised. The test should pick that type in the form and confirm the listed row shows the person label, so a broken type selector would be caught.

Right now the lost-and-found test fills in the form, attaches a gallery photo through the dialog and submits. It then asserts that the first row of rv_orders contains "کیف مدارک" and that the server's api/lost_things returns the right desc. Nothing touches the item-type choice, so the default path is the only one covered. The selector, and whatever it sends to the server and shows back in the row, could break unnoticed.

I add one performClick on tv_person before the photo step, so the choice is made while the form is still active. I then widen the existing row assertion to also require ctx.getString(R.string.person). Using the string resource rather than a literal keeps the check tied to the app's label. I should probably also compare the type field in the returned JSON, but I still need to look at the server's field name. The other test files are being reworked at the same time, for example new helpers in ServiceJobsTest and the row helper in OrderJobsTest, so I'll keep using ServiceJobsTest.row and shownText as they are.